When a play button is detached from the window, for example when it scrolls off screen in a list, it stops whatever audio clip is playing, even a clip that another button started. Detaching a button should only stop that button's own clip, so playback from other buttons continues.

Right now onDetachedFromWindow stops the record animation, abandons audio focus when mAudioFocusChangeListener is set, and then always calls AudioPlayerHelper.getInstance().stopPlayer(ctx, false). That stop ignores ownership. In a recycled list, any button leaving the window kills audio that a still-visible button is playing. The class already has isCurrentButton(), so I gate the stop on it. I read it at the top of the method, before stopRecordAnimation runs, because that call, or the focus abandonment, might reset the state that isCurrentButton depends on. I still need to check what isCurrentButton reads.

Focus abandonment stays outside the isCurrentButton check, since the listener belongs to this button either way. A test should detach a non-current button while another is playing and confirm playback continues. Detaching the current button should still stop it.